The operation classes still return the old operation status type from their execute, undo and redo methods. That no longer matches the status type the operation framework and the status utilities now use. RenameVariable, and every other operation, should report results through the shared task status type so that the project compiles against one status model. Undo and redo should keep reporting plain success, and renaming a variable should behave exactly as it does today.

In RenameVariable, doExecute first captures the current name and default value, because doRedo overwrites them on the same variable object. doUndo and doRedo set the name and default value and register a "renameFolder" Binding as a redo or undo entry. Each of them returns OperationStatus.OK. The overridden base methods in EvcBaseOperation are probably now declared with TaskStatus, so these overrides have to match. I will switch the import and the three return types, and return TaskStatus.OK. The state handling and the Binding entries stay exactly as they are.

I am not keeping an adapter or an alias for the old type. A mix of OperationStatus and TaskStatus across operations would keep two success constants alive, OK and SUCCESS, with the same meaning. So the other operations move over at the same time. ModifyOperation and ExpressionMoveOperation currently return SUCCESS, and they map to TaskStatus.OK. ModifyOperation's doExecute returning null is left alone. Compiling the project will find any callers I miss. A test should check that executing a rename, then undoing and redoing it, restores the old and new name and default value, and that undo and redo both report OK.